When a subscribed user applies a theme from the Themes tab, the apply sheet's Done button says "Back to Home". Tapping it returns to the home screen, but the Themes tab is still selected instead of Home. The label promises Home, so the user ends up somewhere other than where they were told they would go, and does not see the Home tab that shows the theme they just applied. Done should always land on the Home tab, with its content showing, whichever tab the user started from.

Done in the apply sheet takes the user back to HomeActivity. Going by the flags the activity expects (CLEAR_TOP | SINGLE_TOP), the existing HomeActivity instance is probably brought forward and handed the intent through onNewIntent, rather than being created again. HomeActivity does not override onNewIntent today, so nothing reacts to the incoming intent. The bottom navigation keeps whatever was last selected, which in this flow is the Themes tab. HomeFragment already reloads the applied theme in onResume, so the Home content would be correct if its tab were the one shown.

The fix belongs in HomeActivity: override onNewIntent, call super, then set the bottom navigation's selected item from the intent's EXTRA_TAB extra, falling back to R.id.nav_home when the extra is missing. Going through nav.setSelectedItemId, rather than calling show() directly, keeps the highlighted menu item and the visible fragment in step, because the selection listener probably already calls show() and reuses an existing fragment by tag. Defaulting to Home covers the Done intent even if it carries no tab extra, and it also lets a future caller ask for a particular tab. I should check how onCreate treats EXTRA_TAB so that a fresh start and a reused instance pick the tab the same way. I will also update the comment in HomeFragment.onResume so it says that Done is what opens this tab.

Edge cases: if Home is already the selected tab, selecting it again should be harmless. A fresh launch never reaches onNewIntent, so whatever the start-up path does stays as it is.

For the test, in ThemesGridTest, I need to deliver a new intent to the same activity instance, so the themesTab helper will take an ActivityController, with a no-argument version kept for the existing tests. The new test does this:
- It opens the Themes tab and clicks the first grid item.
- It starts ThemePreviewActivity from the started intent, taps apply, and finds the sheet by its "apply" tag.
- It sets ShadowSettings.setCanDrawOverlays(true) and confirms.
- It checks that Done reads "Back to Home", clicks it, and feeds the next started intent to the controller through newIntent.

It then checks that the bottom navigation's selected item is nav_home and that elvHome is present, which shows the Home tab and its fragment are actually displayed.